Java callers of VpnViewModel, and probably other Java code in the project, can reach uiState, uiStateFlow and appInForeground only through generated getters and setters such as getUiState() or setAppInForeground(). We want them readable and writable as plain fields from Java, so Java code stays simple and consistent with how it already works.

Right now VpnViewModel declares uiState as a MutableStateFlow seeded with HomeState(1), and uiStateFlow as uiState.asStateFlow(). It also has appInForeground as a @Volatile var that defaults to false. Kotlin compiles each of these as a private backing field with accessor methods, so Java sees only getters and, for the var, a setter. Annotating these three properties with @JvmField exposes them as public fields with the same names. The Kotlin call sites stay the same. @JvmField works here because none of the properties has a custom getter or setter, and none is private, open, const or lateinit. It also works together with @Volatile, so the backing field stays volatile and cross-thread visibility of appInForeground does not change.

Any Java code that now calls the accessors has to switch to field access, and I still need to go through those callers. I also still need to check whether anything reaches these properties through reflection or through a subclass override. A test should check that Java can read uiState and uiStateFlow and read and write appInForeground directly, with the same values as before.